List item layouts can't react when an item's first/last position changes. An item's "first item" and "last item" flags are set when the list is built, but a layout bound to them only reads them once. If the flags change later, for example after items are added or removed or the list is reloaded into the same item objects, the bound views keep showing stale dividers, margins or corners. The first/last state should be something item layouts can bind to and stay in sync with.

Today `XItemViewModel` keeps `firstItem` and `lastItem` as plain booleans behind `isFirstItem()`/`isLastItem()`. The data-binding layer reads a plain getter only when the binding is evaluated, and this class does nothing to say that either flag has changed. So after the initial bind, a call to `setFirstItem` or `setLastItem` is probably invisible to the layout. This matters because the mapper can re-flag an existing item when the list shifts.

I'll make both fields final `ObservableBoolean` instances and have the getters return them. Bindings then subscribe to the flags and refresh themselves. The setters still take a plain boolean and call `set`, so whatever sets these flags needs no change. This matches what I'm already doing elsewhere, such as `isValid` in `CouponAddViewModel`. I'm choosing this over making the class `BaseObservable` with `@Bindable` and `notifyPropertyChanged`, because it needs no generated BR ids and no base-class change.

The catch is that the getters now return an object, not a boolean. Any Java caller doing `if (item.isFirstItem())` won't compile, so I need to search the project and change those callers to `.get()`. XML expressions unwrap observables on their own. `equals` and `hashCode` have to compare the values with `.get()` rather than the holder references, or two items with equal flags would compare unequal and diffing would break. Tests should cover three things: setting the flag fires the observable's change callback, and items with the same id, type and flags are equal and have the same hash.